The main screen's field for the "another shot" retry container is called `rvAnotherShot`. The `rv` prefix suggests a RecyclerView, but the field is a RelativeLayout bound to `another_shot_layout`. Rename it so the name says what it holds, and keep the home screen tests passing.

In MainActivity, `rvAnotherShot` is bound through ButterKnife to `R.id.another_shot_layout` and declared as a RelativeLayout. It is the container shown when no packages load, and hidden when loading starts or packages arrive. The `rv` prefix matches `rvPackages`, which really is the RecyclerView, so readers of the visibility toggles are likely to think two lists are being swapped. The plan is to rename the field to `anotherShotLayout`, which mirrors the view id, and leave the type and the binding id as they are.

Every use has to change together: the progress branch, `onPreExecute`, and both branches that show or hide packages. The generated `MainActivity$$ViewBinder` assigns the field by name in both bind and unbind, so it needs the new name. So does the error string `"field '...'"`. The test reads the field directly, so it has to switch too. Its checks stay the same: the layout is visible while the list is gone before retry, the visibilities flip after the try-again tap, and the list holds 238 items.